The player control view, like many screens across the app, still imports ToastUtil and PlayStateListener from their old packages. Those classes now live under the app's own packages, so these references no longer resolve. The app needs to build again without changing any behaviour.

PrilaLixPlayControl currently imports ToastUtil from util and PlayStateListener from player. The helpers are being consolidated under the app namespace, with ToastUtil in app.util and PlayStateListener in app.playerlist, so the old import lines probably fail to compile or point at classes that are no longer maintained. Nothing in the class body should need to change. Only the package names differ, and the simple names ToastUtil and PlayStateListener stay the same. The other imports stay exactly as they are, including PlayEventListener from player and WakeUpListener from util, because those classes are not moving in this pass.

Changing the imports is better than leaving aliases or wrapper classes in the old packages, because it keeps one definition per class. The same ToastUtil import fix has to go into every other file that uses it, including one that imports it from utils rather than util. I still need to check that the methods on the relocated PlayStateListener have the same signatures this class implements or registers. A clean build, with no leftover references to util.ToastUtil or player.PlayStateListener, is the check that matters here.